PlaylistStore still builds its user agent from the older user-agent preset type and the `userAgentPreset` field on `HttpSettings`. The HTTP settings model has since moved on, so that code no longer fits it. The user-agent choice should keep working the same way against the current model.

In PlaylistStore, when the active playlist has HTTP settings, the code picks `http.learnedUserAgent` first and falls back to the configured preset when none was learned. It then checks the result with `c6.j_2.f(preset, "preset")`, which is unclear but probably a non-null check, and then reads `customUserAgent`. The problem is that it still refers to `UserAgentPreset` and `http.userAgentPreset`. The settings now expose a `HeaderSet`-typed value through `http.userAgent`, so I switch the import, the local's type and the fallback field. I keep the learned-first precedence and the null fallback exactly as they are, because this should be a rename rather than a change in behaviour.

Whatever consumes `preset` further down still needs a look to confirm it accepts a `HeaderSet`. Other callers that read `http` may have moved too; DnsLookup, for example, now reads `playlist.http.dns`. A test should pin two things: a learned value wins over the configured one, and when nothing is learned the configured `userAgent` is used.